The genre tab bars on the TV home screen set their text colours with the bare literal -1. This depends on the reader knowing that -1 as an Android colour int means opaque white, and a comment has to explain it. The text colour should be written so that anyone reading or changing the layout can see at a glance that it is fully opaque white. The tabs must look exactly as they do now, and the two tab bars should stay consistent with each other.

Right now both genreTabs and moreGenreTabs assign -1 to normalTextColor and selectedTextColor. On the first bar a comment explains that -1 is opaque white and that both states share the same colour and background. The second bar has no such note, so -1 appears there with no explanation at all. Reading the value as a colour means remembering that -1 in two's complement is all bits set, which is alpha FF and RGB FFFFFF.

I want to write the value as the hex ARGB literal 0xFFFFFFFF. In Java this int literal is the same bit pattern as -1, so nothing changes at runtime. It can be assigned to an int field without a cast. I assume the fields are int, since they take -1 today; that is worth a quick look. Another route would be a named constant such as Color.WHITE. But the hex form matches how Android colours are usually written, needs no new import or reference, and shows the alpha channel directly. With the literal in place, the part of the comment that decodes -1 is no longer needed. I keep only the part about both states sharing a colour and background, since that is still a real design point next to selectedBgRes and normalBgRes both being set to tab_on_active.

This is behaviour-neutral, so there is no new edge case. A test, if one is wanted, only has to confirm that both tab bars still report 0xFFFFFFFF for normal and selected text colour, which is equal to -1. No other code needs to change.